The task classes that share collaborators give them misleading names. In the eating task, the RegionCycle is held as targetTracker, the TickTimer as foodHelper, and the MoveToNextTile as combatState. The poison, stamina, stuck-recovery, prayer-flicking and movement tasks use other misleading names for the same types, such as target, action, status, targetSource and prayerSelector. Reading a condition like combatState.isInteracted() points you to the wrong class, and the same object goes by different names from task to task. Each field and constructor parameter should be named for the type it holds, and behaviour should stay exactly the same.

EatFoodTask is injected with a PlayerState, a RegionCycle, a TickTimer and a MoveToNextTile, but it stores them as targetTracker, foodHelper and combatState. Those names describe roles the objects do not have. The timer named foodHelper is only asked isPastLastMark() and told saveResetTick() after eating, and combatState is a movement task whose isInteracted() flag the eat check consults. Anyone reading shouldEat-style conditions has to look up the field type to know what is being asked. The sibling tasks make it worse, because they use still other aliases for the same RegionCycle, TickTimer and MoveToNextTile.

I'll name each field and its matching constructor parameter after its type in camel case: regionCycle, tickTimer, moveToNextTile. FlickPrayersTask gets prayerTracker. I considered role-based names, but the code itself shows why they fail. The MoveToNextTile is used for movement state in one task and for an isActive() guard in another. A type-derived name stays accurate wherever the object is used and gives one consistent vocabulary across tasks. I'm leaving playerState and context alone, because those are not the misleading ones and renaming them would only add churn.

The change is purely lexical. Guice injects by type through the @Inject constructors, so parameter names carry no meaning to the injector and the bindings are unaffected. The call sites change only in the receiver name: getCurrentRegion, isPastLastMark, isInteracted, saveResetTick and the rest keep their order and arguments. In PoisonCureTask and StaminaDoseTask the constructor assignments happen to be out of parameter order. I'll rename them carefully so each field still gets its own parameter and no swap slips in. The intConstants, stringConstants and intTable lookups and the isZero/isNonZero helpers stay as they are.

These fields are private, so nothing outside each class should refer to them by name. It is still worth grepping for the old identifiers (targetTracker, foodHelper, combatState, target, action, status, targetSource, prayerSelector) in case reflection or logging strings mention them. No new behaviour needs a test. What should hold is that the plugin compiles and the injector still builds every task. Existing tests or a run should show eating, poison cure, stamina dosing, stuck recovery and prayer flicking behaving as before.